Leaving a Pokémon screen never frees its two MediaPlayer instances, the entry sound and the cry. Across many screens these native media resources leak. Each screen should release both players when it is destroyed, so repeated browsing doesn't exhaust audio resources.

In Lapras, the entry player mpp is a field. onPause, onStop, onDestroy and the home label act on it, but onDestroy only pauses it if it is playing and never releases it. The cry player mp is a final local in onCreate, captured by the click listener, so no lifecycle method can reach it. Both players therefore hold native resources after the activity is gone. I'll promote mp to a field next to mpp and release both at the end of onDestroy, after the existing pause. Releasing in onPause or onStop would break playback when the user comes back, because onCreate does not run again. I'll update the class comment, which currently says mp is local.

The same pattern exists in Doduo, Exeggcute, Dragonite, Dragonair, Staryu, Krabby, Porygon and probably other species activities, so each needs the same edit. The remaining ones still need a look. Because release() runs only in onDestroy, the cry listener cannot touch a released player while the screen is alive.

One edge case: MediaPlayer.create can return null. Release would then throw, and so would the existing isPlaying check on mpp.

A test should check that destroying the activity releases both players.